In `SwitchLambda`, `kotlinx.coroutines.ThreadContextElement` is imported under the alias `CoroutineElement`. That name reads like a general coroutine context element, so the type checks in branches 13 and 14 look as if they match any element, when they match only thread context elements. The code should refer to the type by its real name so readers are not misled. Behavior must not change.

Branch 13 folds over a coroutine context and counts thread context elements. A single match yields the element itself, and later matches push the count to 2, 3 and so on. A non-Int accumulator counts as 1, and other elements leave the accumulator as it is. Branch 14 keeps the first thread context element it meets and returns null if there is none. Both branches test `is CoroutineElement<*>`, and 14 also casts `p1` to `CoroutineElement<*>?`, but the alias hides what is really being checked. Since `CoroutineContext.Element` also appears in the same code, a reader can easily take `CoroutineElement` for the general element type and misread what the count or lookup is about.

I am dropping the alias and importing `ThreadContextElement` directly, rather than inventing a clearer alias, because the real name already says exactly what is meant. The type checks, the cast and the comments that mention the alias all switch to the real name. Nothing else in the file needs to change. The alias was local to this import, so other files are unaffected, though a quick search for stray uses in this file is still worth doing. This is only a rename, so the existing tests for the counting and first-match behavior should keep passing without changes.